The connection-restore and retry-check code in PontisCore has naming and structure clutter that makes it harder to read. A throwaway variable holds the marker JSON before it is written. The parsed link file goes by the one-letter name `s`. Behaviour must stay exactly the same. The change should only make the code easier to read.

Two spots in PontisCore read poorly. In the restore path, the code builds the marker JSON with "want" true and "at" set to now / 1000. It stores that string in a local called `bytes`, which is misleading because it holds a string, not bytes, and uses it once in `marker.writeText`. In `retryPending`, the parsed link.json object is named `s`, which says nothing. That function returns true only when "want" is set and "retry_until" is strictly greater than the current time in seconds. So I pass the JSON string straight to `writeText` and rename `s` to `link`. I considered keeping a better-named local for the marker, but it is used once and the expression reads clearly inline.

Nothing else should change. The three-day cutoff stays, the seconds unit for "at" stays, the strict comparison on retry_until stays, and the catch-all fallback to false stays. The neighbouring files get the same kind of tidying. The example in the comment on `retryPending` that describes the boundary (pending at 999 s, not at 1000 s) should stay true unchanged.